The server manager screen asks the cloud for its server list. When the answer succeeds, it loops over the returned servers and does nothing with them, so the user sees an empty screen. Each server should be listed with its name, IP and port, so users can see which servers are available.

Today the handler in AcServerMangaer checks for a 200 code and a non-null srvs array. It then runs an empty for loop over the ServerListInfo entries. The error branch logs the code and shows a toast, but the success branch produces nothing on screen. The data arrives and is thrown away.

The simplest fix that fits the existing loop is to build one string per server inside it, as the name, two spaces, then ip:port. Those strings go into a list. After the loop, an ArrayAdapter using android.R.layout.simple_list_item_1 is set on the ListView with id lv_servers. A custom adapter would be overkill for read-only rows. The layout probably needs that ListView, and that still needs a look. The success branch runs only when srvs is non-null, so there is no null check to add there. An empty array gives an empty list. A test should feed a stubbed server list and assert that the ListView shows one row per server in that exact format.